Listener callbacks across the activities use meaningless parameter names such as arg0 and arg1. Examples are the animation listeners that hide the daily report and calendar views, and the click and touch handlers. These names make the handlers harder to read and maintain. The parameters should have descriptive names that match the Android interface conventions, with no change in behaviour.

In this activity, two Animation.AnimationListener instances hide dailyReportView and calendarView when their animation ends. Their onAnimationStart, onAnimationRepeat and onAnimationEnd callbacks all take a parameter named arg0. None of these bodies reads the parameter, so naming it animation is purely a readability fix and cannot change behaviour. I rename the parameter and leave the bodies alone. I don't restructure the listeners into a shared helper, even though the two blocks look alike, because that would go beyond a naming cleanup.

The same pattern shows up in the bubble detail, profile height and profile location activities, and probably elsewhere. So I apply the same names across the project for consistency: animation for Animation, v for View, and event for MotionEvent. The one place needing care is a touch handler whose body actually reads arg0 and arg1. Every use there has to become v and event, otherwise it won't compile. There is no new behaviour to test. A successful build and an unchanged show/hide flow are enough.